Subclasses of the network response-handler base classes reach their Retrofit interface in different ways: some call service(), some api(), some getApi(). The hook that names the interface class also differs between getApiClass and getServiceClass. We want one uniform way to reach the API and one name for that hook, so handlers read alike and are easier to maintain.

In this gateway, createCall builds the request by calling service().fetchDocumentContent with a GenericDocumentContentRequestDto. The other handlers do the same thing through api() or getApi(). Each handler also declares a hook returning the Retrofit interface class. Here that hook is serviceClass(), while ApplicationStartRepository uses getApiClass() and MessageReadUseCase uses getServiceClass(). The base handlers are moving to a single api property. Since service() is going away, this gateway has to switch to api.fetchDocumentContent, and the KDoc on serviceClass() should say "api" instead of "service()". The request mapping through documentationMapper.encode and storeName stays as it is.

The serviceClass() override keeps its name in this file. That means its base class still declares that hook, or still needs a look to confirm it does. Other repositories are renaming theirs to getServiceClass. Other subclasses of these bases probably also need updating. A test should confirm that createCall still builds the same request DTO through the class that serviceClass() returns.